The speed-tracking handler talks to the Play services location client, the androidx permission helper and the foreground-service helper through short, meaningless names such as c_2, s_2, a_2, u0, J0, i() and j(). Nobody can tell from reading it which callback handles a suspended connection, which call connects or disconnects, or what the SYNC check tests. Its comments repeat the same opaque names. I want the handler written against the libraries' documented API names, with comments that match. Tracking, notification and connection behaviour must stay exactly as they are.

Today the handler builds its client with c_2.a_2(mService) and chains a(d_2.a), b(this), c(this) and d(). It then calls apiClient.d() on the result. The class implements c_2.b_2 and c_2.c_3 and overrides u0(cause), J0(connectionHint) and a(D5.b_2). In handleMessage, ASYNC_START checks i(), ASYNC_STOP calls e(), and SYNC reports a failure when neither i() nor j() holds. The permission check goes through a_2.a, and the foreground start goes through s_2.a(mService, 1, builder, 8). The logic is sound, but none of it can be read or checked against the library docs.

I can pin each name down from how it is used. The chained builder that takes an API, this twice, and ends in a call returning the client is GoogleApiClient.Builder. So a, b, c and d on it are addApi, addConnectionCallbacks, addOnConnectionFailedListener and build. The d() on the built client starts the connection, so it is connect(). The two interfaces are GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and that fixes the three overrides. u0 takes a cause Int and stops tracking, so it is onConnectionSuspended. J0 takes a Bundle hint and starts tracking, so it is onConnected. a takes the failure result, so it is onConnectionFailed(ConnectionResult). i, j and e become isConnected, isConnecting and disconnect. a_2.a compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission, and s_2.a is ServiceCompat.startForeground. The API handed to addApi is LocationServices.API. One trap is that d() means build on the builder but connect on the client, so I map the two separately.

I would rather rename at the source than add type aliases or wrapper functions over the old names. Aliases would leave the odd names in place and would not fix the overrides. The override names have to match the real interfaces anyway for the handler to compile against them.

Nothing about behaviour should move. The foreground call keeps notification id 1 and the final argument 8. ASYNC_START still starts tracking only if already connected, and otherwise relies on onConnected. onConnected still clears the paused and suspended flags before startTracking. onConnectionSuspended still calls stopTracking(false), so the trip is not reset. ASYNC_STOP still disconnects after stopping. The class doc and the inline comments that mention u0, J0, i() and j() need rewording to the new names, or they will point at nothing.

This cannot land on its own. The handler passes its client into TripMeters.getWeldeTor, so TripMeters and WeldeTor's constructor and getInstance must take GoogleApiClient too. The Google API problem activity builds its own client with the same location API and should name LocationServices.API the same way. The same clean-up is worth doing in the nearby datastore, ads and parcel code, using DataStore/Preferences, AdRequest, InterstitialAd and SafeParcelWriter names. I still need to check any other callers of the client type.

For tests, compiling against the real interfaces is the first check. Beyond that I'd pin down the connection behaviour. ASYNC_START with a disconnected client must not start tracking. onConnected must clear both notification flags and start tracking. onConnectionSuspended must stop without resetting and mark the notification suspended. SYNC must call onConnectionFailed on the listener only when the client is neither connected nor connecting. ASYNC_STOP must disconnect, and must reset the trip only when arg2 is 1.